The "+" button in the server popup is the only control there whose field does not follow the page's naming pattern. Every sibling uses the lowercase `_btn…` form (`_btnedit`, `_btnsave`, `_txtserverip`), but this one is called `newButton`. That inconsistency makes the page harder to read and to use from tests. It should be exposed under the same convention as its siblings, `_btnnew`.

The page declares public wrapper fields for the server popup. `_btnedit`, `_btnsave`, `_txtserverip`, `_txtserverport` and `_txtservername` all follow one pattern, while the "+" button sits in a field named `newButton`. The field is created with the others and initialized with event name "btnNew" and text "+". It is placed next to `_btnedit`, offset by one `smallButtonWidth` plus `smallButtonGap`. The event name already matches the `_btnnew` form, so only the field name is out of step. I will rename the field where it is declared, constructed, initialized and added to `contentPanel`. Its layout, text and event name stay exactly as they are. Keeping "btnNew" matters, because the click handler is probably bound through that event name, and the rename must not affect it.

The field is public, so other code can reach it. `FrmNewPageTest.newServer` uses it to check `IsInitialized()` and visibility and to click the button, and it must switch to `_btnnew` in the same step or it stops compiling. Anything else that refers to `newButton` still needs a search. The existing test, which opens the popup, clicks "+" and fills in name, IP and port, should keep passing unchanged apart from the name. That shows the rename is behaviour-neutral.